In the questions adapter, `submitAnswer` takes a third parameter called `selece`, but it is actually passed to the request as the paper code. A doc comment is the only thing that explains this. Rename the parameter so its name says what it holds, and make the comment stop compensating for the bad name.

Right now `submitAnswer(subjectCode, questionCode, selece, status, typeCode)` builds a request and calls `request.setPaperCode(selece)`. So the third argument is the paper code, even though its name suggests a selection. The Javadoc has to warn that the third parameter is sent as the paper code, which is a sign the name itself is wrong. I'll rename it to `paperCode` and update the single use inside the method body. I'll also trim the comment so it only documents the status convention: "0" means correct and "1" means wrong.

This is a pure rename. The parameter order, types and behaviour stay the same, so callers don't need to change. I'm not touching the setters, the userId lookup or the request construction. Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that the third argument ends up in the request's paper code.